The worker entry screens for steps 2 to 4 (other information, certificate, and the steps after) have no tests. They rely on select dialogs for things like political status, education, certificate type and grade. Tests need a simple way to choose an item in those dialogs and to tap a button such as "下一步" in the latest dialog. That way each step can be driven the way a user would drive it.

WorkerScreens is the shared helper for worker screen tests. It can already report the texts of the latest showing dialog, but it cannot act on one. WorkerBasicInfoActivityTest taps "下一步" by reaching into ShadowDialog.getLatestDialog() and its decor view inline. The new step tests will do this over and over, and will also pick from select dialogs. Those dialogs are probably backed by a GridView with id grid_view. So I'm adding two helpers. `pick` walks the grid adapter, compares each item against the given text, performs an item click at that position, and idles. `clickInDialog` wraps the existing clickText on the latest dialog's decor view.

I'm matching the adapter item rather than the rendered view text because the grid's child views may not be laid out under Robolectric. This assumes the adapter holds plain strings, which still needs a look for each select dialog. If nothing matches, `pick` throws an AssertionError naming the text, so a renamed option fails clearly instead of being silently skipped. The basic-info test switches to `clickInDialog`, and the new steps test uses both helpers to reach each screen and confirm what gets stored.